The service-grid activity classes pass raw integer literals to setContentView and internalFindViewById instead of resource references. Those numbers silently break whenever resource IDs are regenerated, and they hide which layout and view each screen uses. They should refer to the app's layout and id resources by name.

Right now PopLiveServiceActivity_ calls setContentView(2130968637) and looks up its grid with internalFindViewById(2131689924). It does that twice: once to assign gridView, and again inside the block that attaches the OnItemClickListener when the view is non-null. Its titleView lookup already uses R.id.title_text, so the class mixes named and numeric references. The literals only match the R values from one particular build. If a resource is added or removed, the numbers can point at a different layout or view, and the AdapterView cast could then fail or the listener could land on the wrong widget.

I'll swap in R.layout.activity_pop_service and R.id.pop_service_grid, and I need to replace both grid lookups the same way. PopGovServiceActivity_ and PopPublicServiceActivity_ use the same literals, so they share this layout. PopWzrsActivity_, PopPublicTraActivity_, WithdrawActivity_ and VirtualCardActivity_ use their own numbers and need the same treatment. For each new name, I still need to check that the layout or id resource actually exists, and add R imports where a file lacks one. A simple launch test per screen should confirm that the grid is found and that item clicks reach the handler.